Several views in the opportunity screens still cast items they read from bean and adapter lists, such as FieldsBean, CompaniesBean and PageFieldsBean, back to their own type. This clutters the code and hides type mistakes until runtime. Please give these lists real element types and drop the casts, leaving behaviour unchanged.

Right now EditOpportunityListView casts adapter.getList().get(position) to FieldsBean inside the dropdown click handler. It also casts getCompanies().get(0) to CompaniesBean before reading the first company's name. ContactDotPagerHeaderView does the same with PageFieldsBean when it sets the title from getFields().get(pageIndex). These casts are needed because the accessors probably return raw or loosely typed lists. The real fix is to declare the element types on those getters and on the adapter, since that is probably what the other changed files do. With the types in place the casts can go, along with the now-unused PageFieldsBean import. Suppressing warnings or keeping the casts would leave runtime ClassCastException risk that the compiler could catch instead.

Behaviour must not change. The null and size guards stay as they are. The try/catch that clears showPopupWindowIndex still covers a bad position. The company name is still passed only when it is non-empty. I still need to check every other caller of getList(), getCompanies() and getFields() so that all of them compile against the new element types. The tests I'd add are a compile check plus a quick check that the popup data, company name bundle and page titles come out the same.